Callers that want a specific placeholder while loading a remote image into an ImageView have to spell out a null error image, and the third parameter is named `color`, which reads oddly when passed by name. Loading with just a URL and a default resource should be possible. Screens that size views from the display also need a simple way to get the screen width and height in pixels, without repeating display-metrics lookups everywhere.

Today `ImageView.load(url, errorImg, color)` skips the load when the context is no longer valid for Glide. Otherwise it builds `RequestOptions` with a `ColorDrawable` placeholder resolved from a color resource. It caches all, and sets the error image only when `errorImg` is non-null. Any caller that just wants a different placeholder has to pass `null` for the error image first, or name the argument `color`. I'll rename that parameter to `placeholder`, since that is its only role, and add an overload `load(url, defaultRes)` that forwards to `load(url, null, defaultRes)`. Overload resolution needs checking: a call with a URL and one Int goes to `load(url: String?, defaultRes: Int)`, because that signature fits exactly without using a default argument. Existing two-argument calls with an error image would therefore switch meaning. I still need to go through the callers that pass two arguments and make those that mean an error image name `errorImg` explicitly. Callers that used the name `color =` must also be renamed.

The default resource is still resolved with `ContextCompat.getColor`, so whatever is passed must be a color resource. Passing a drawable would throw. I'll keep that in mind for call sites that might hand over a drawable.

I'm also adding `getScreenWidth` and `getScreenHeight`, which read `displayMetrics` from the context's resources. A test should cover that the two-argument overload gives the same options as passing the placeholder with a null error. It should also confirm that the screen helpers return the display metrics' pixel values.